When an OTP send or verify call fails and the error response carries no readable message, the red toast shows the literal word "null". Users should instead see a sensible generic error message, here and in the other screens that show error toasts the same way.

Both error branches in IncreasingSalesOtpViewModel pass `errorModel?.message.toString()` to `showRedToast`. One is the send-OTP failure, which also resets the timer and clears `_isSendingOtpLoading`. The other is the verify branch that does not go to the failure screen. If `ErrorParser.parse` returns null, or the parsed model has a null `message`, the safe call produces null and `toString()` turns it into the text "null". I'll use an elvis fallback to a shared constant, `ErrorParser.DEFAULT_MESSAGE`, so every view model shows the same default. I won't add a check inside `showRedToast`, because callers may legitimately pass other strings.

The same pattern appears in many view models, such as FundIssuanceViewModel, DirectDebitViewModel and the other OTP screens, so all of them need the same edit. The constant itself has to be added to ErrorParser. The fallback does not catch an empty, non-null message, which may be worth a separate look. A test should feed a null model and a model with a null message, and check that the toast shows the default text rather than "null".